The list of every module the mod ships with lives privately inside the boot test, and only that test checks that all modules exist and are allowed. We now want a storage test that starts the game on its own data directory, seeded with slightly damaged save files, and confirms that every module still comes up. That test needs the same complete module list. It should be shared from one place, not copied, so that adding a module cannot leave one test out of date.

Right now ModTest keeps a private MODULES list covering AttackIndicator, AutoReconnect, DamageIndicator, Dropkey, Gamma, Hud, InventoryOverlay, Keepalive, Macro, NodusChat, Ping and Waypoint. It loops over that list in bootsWithEveryModuleCreatedAndAllowed. StorageTest is being rewritten so it no longer extends GameTest. It has its own @BeforeAll that writes macros.dat, waypoints.dat and chattabs.dat into a temporary game directory and then calls Launcher.boot. Its main test has to walk over every module type. I could copy the list into StorageTest, but two copies would drift apart.

The shared base class is the natural place for it. I'll make it a public static final List<Class<? extends Module>> on GameTest, built with Arrays.asList, and move the twelve imports over. StorageTest can read GameTest.MODULES as a static field without subclassing, so it still controls its own boot. Once the list moves, ModTest loses its copy, the unused imports and its every-module test, because the storage test takes over that check against a harder startup. It should assert that each module is non-null and allowed even though each data file ends in a bad line. Examples are a non-numeric macro delay, a blank waypoint line and an unclosed chat tab filter. The list is fixed-size but not fully immutable. That's acceptable for test code, though nobody should write to it. New modules must be added here in future.